The OkGo request setup in the meeting screens, including the code that removes attendees from meetings and schedules, is cluttered with nested raw casts to PostRequest and GetRequest around each builder call. The casts are hard to read, use raw types, and hide type checking. Request setup should read as a plain fluent chain that stays typed as String throughout. Behaviour must not change.

In the attendee-removal screen, both request builders, one for meeting attendees and one for schedule participants, wrap every chained step in a raw cast to PostRequest. That covers OkGo.post(...).tag(this), then .headers("Authentication", token), then .upJson(...). The result is assigned to PostRequest<String>. It compiles only as an unchecked raw conversion. The casts are there because OkGo.post is called without a type argument, so the generic parameter is never bound to String. I expect the builder methods already return the concrete request type through a self-typed generic, so the casts add nothing once the type is given.

My fix is to call OkGo.<String>post(...) and chain directly. That binds the type at the source, so the assignment to PostRequest<String> type-checks without casts. Sprinkling @SuppressWarnings would only hide the problem. The same pattern recurs across other activities for both post and get, so I'm cleaning those too. Where a PostRequest import becomes unused, I drop it. The URLs, headers, tag and JSON bodies stay identical, so behaviour shouldn't change. A test could stub OkGo and check that the same endpoint, the Authentication header and the JSON body with meetingId/userId or scheduleId/users are sent.